When a new medical check event is saved, the next new event should get the following event ID instead of clashing with the one just used. Today the event ID sequence is not brought up to date on insert. Also, a check loaded from the database should carry its employee reference.

Right now AfterSave resets TransCount and, on an insert, calls CreateRiferimenti; it also has a branch for updates. Nothing records the new IDEVENTO in SW9_SEQUENCES, so the 'EVAN_ID_EVENTO' row probably keeps its old LAST_ID. Two checks created one after the other can then get the same ID. The reference rows probably already keep their own sequence, 'EVAN_ID_EVA_REFERENCES', current. So on Inserted() I will run an update that sets LAST_ID to getIDEVENTO(), with the value formatted by IDL.CSql for the Qualibus connection. I set the value rather than incrementing it, so the row always matches the ID the saved event really has. Updates leave the sequence alone.

AfterLoad fills MODELLO and DISPOSIZIONE but not RIFERMCEMPLO. A reloaded check probably lacks its employee reference until something sets it, so I add a call to getRiferimentoEmployee() next to the other two. Tests should check that two consecutive CreateMedicalCheck saves get 9201 and then 9202. They should also check that a reloaded check saves cleanly and that no error reaches ProcError.